The shopping-list consistency bridge no longer fits the reworked shared list and session code. It still uses the old offer-type helper, the old location of the UUID user-id check, and the old session observation call. It also assumes the remote fetch always returns a response and that every item has a type. The bridge should build again. Product items should be recognised by the same type value the list DTOs and the product item builder use. A missing remote response or a missing item type should be handled without crashing.

The bridge fetches the remote shopping list and returns early, enqueueing the upload worker, unless `response.migrated` is true. It picks out offer items by comparing `item.type` with `Offer.offerType()` and refreshes them all in one product sync. It waits for the first session with a UUID user id through `observeSession()`, filtered on `isUserIdUuid`, and then merges once. The other list code now compares types against `Offer.getListItemType()` from `itemtypes`. This includes the DTO conversion in both directions and `buildListItem`, which stamps product items with it. It is unclear whether `offerType()` yields the same string. If it doesn't, the sync filter would miss every product item. So I want one shared definition rather than a local equivalent.

Reading the call sites, `fetchShoppingList()` can now yield null, and an item's `type` can be null. For the response I use `response?.migrated != true`. A null response then takes the same path as an unmigrated one: it enqueues the upload and never replaces local data, which the existing comment already describes. In the ordering update, `ListOrderingUpdateRequest` takes a non-null type, so I pass `item.type.orEmpty()`. This is better than dropping the update or throwing. An item with no type is also never equal to the product type, so it keeps its remote copy in the sync step, as other non-offer items do. The session data source exposes `sessionFlow` as a property now, and `isUserIdUuid` lives under `session`. Switching to these keeps the filter-then-`take(1)` behaviour unchanged.

Tests should pin down four things. A null remote response schedules the upload and leaves the local list alone. Only items typed with the shared product type go into the pending states, and a failed sync leaves them as they were. An item without a type still gets an ordering update with an empty type. The anonymous merge runs exactly once, on the first session whose user id is a UUID.